Sharing a message that contains no "https" link into chat crashes the share sheet as it opens. The sheet should open normally and show the whole message in the link field when there is no link, and keep showing the part from "https" onward when there is one. Separately, the wait for a send result in the contact picker can outlive the picker: picking again stacks extra listeners, and closing the picker without a successful send leaves a listener running. Both should be cleaned up so later share results are not handled by stale listeners.

When share info is present, the sheet sets `tvUrl` to `msgContent.substring(msgContent.indexOf("https"))`. If the message has no "https", `indexOf` returns -1 and `substring(-1)` throws, so any plain-text share kills the activity during setup. The smallest fix is to clamp the index with `coerceAtLeast(0)`. A missing link then shows the full message, and messages that do contain a link behave exactly as before. I could hide the URL row or show a blank instead. But the title already shows `msgContent`, and the whole message is a sensible fallback that needs no layout change. I'll update the comment to match.

In the picker callback, `onResult` assigns a fresh RxBus subscription to `mShareResultDisposable` each time it runs. The existing comments say the dialog is reused for later selections, so a second result overwrites the field and the earlier subscription is never disposed. The current code disposes only when a send succeeds. If the picker closes after a failure or a cancel, the subscription stays alive past the activity. I'll dispose any previous subscription before subscribing again. I'll also keep one `LifecycleEventObserver` on the callback object that disposes on `ON_DESTROY`, and register it with the picker activity's lifecycle. The callback receives a plain `Activity`, so I use a safe cast to `LifecycleOwner`. If the picker is not one, we simply lose the destroy cleanup rather than crashing. Because the observer is a single field, registering it on each result probably adds it only once, but that is worth confirming. Disposing an already-disposed subscription on destroy is harmless.

For tests, I'll pin down the crash path. Share an `ImShareInfo` whose `msgContent` has no link, start the sheet, and assert that `tv_url` holds the entire message text. The existing success-path test should keep passing unchanged, which confirms that the send and finish flow still works.